Debug logging in the search screen uses a different method name from the rest of the app. Across the code base the Logger is called through several names for the same level: d, debug, debugFormat and log for debug output, i and info for info, and the long and short forms of the warn, error and verbose names. This makes the code read inconsistently and keeps duplicate entry points alive. Each level should be called through a single agreed name everywhere, with messages and arguments unchanged, so the redundant aliases can be retired.

SearchActivity logs debug output through Logger.d in five places: calculateContentPadding, showArchiveResults, appendArchiveResults, showLocalResults and setArchiveDate. Two of these pass a format string with %s placeholders and varargs: the screen width, tablet width and paddings, and the archive period and date. The others pass a plain message. Elsewhere the same debug level goes through debugFormat in AuthActivity and log in JalsaNoFragment. The agreed set for this cleanup is debug and info, plus the short forms w, e and v for warn, error and verbose. So here I only need to move every d call to debug.

I could leave d in place as a thin alias that delegates to debug, and that would avoid touching callers. But that keeps the inconsistency I want gone, so I am renaming the calls instead. The messages, placeholders and argument order stay exactly as they are. The one thing I must confirm is that debug accepts a format string with varargs and formats it the same way d did. The AuthActivity call, which will pass a %s format and an argument to debug, suggests it does. Calls with no arguments also have to resolve cleanly to the same overload.

The same renaming runs through many other files, including the bottom sheet fragments, push handling, the bookmarks presenter and the test activities. Whether the old aliases can then be removed from Logger depends on every caller being migrated, and that still needs a project-wide check. There is no behaviour to test beyond compiling. At most, a small check should confirm that debug with a %s format and arguments produces the same text that d did.